In the favourites/downloads fragment, the names misdescribe what they hold. The activity-scoped view model is called `userViewModel`, and the playlist loaded by id -1990 is called `selectedModel`. Give them names that match the supporter view model and the downloads playlist, so readers and the click listener can follow the code. Behaviour must stay the same.

Today the fragment holds `userViewModel: SupporterViewModel` and `selectedModel: Playlist?`. The name `selectedModel` hides that it is always the playlist with the fixed id -1990L, which onViewCreated's load and onRefresh in ListClickListener both fetch. ListClickListener also reads `fragment.userViewModel.requestLauncher()` and `resultLauncher()` into `isPremium` and `isUserSignedIn`, and it passes `fragment.selectedModel` to `TrackActions.launchWithPermissions`. The names suggest an account or premium check, but the values are permissions. The same naming confusion runs through sibling listeners and other fragments, which use `supporterViewModel` or `accountViewModel`.

I'm renaming the fields to `supporterViewModel` and `downloadsPlaylist` instead of adding wrappers. Both are public properties, so every access site in ListClickListener has to follow: the view-model calls, the argument to the action sheet, and the assignment in onRefresh. Nothing else about loading changes. The same -1990L id is used, a null model still leaves the list untouched, and the refresh indicator still clears. A test should check that after a load or refresh, `downloadsPlaylist` holds the -1990L playlist and is what gets passed along. It should also check that result 102 still removes the row.